In the point purchase list, each row's key, focus and click handling sits on the row's inner text view (textSecond), not on the row itself. Focus and D-pad selection should land on the whole row, so the focused item and clicks cover the entire pack entry.

Right now requestFocusIfSelected moves focus to binding.textSecond when the payload is a Boolean. bindItem also attaches onKeyPressed, onFocusChanged and the item click to textSecond. That makes the inner text the focus target, so the focus highlight and the clickable area cover only part of the row. The row layout's binding also exposes rootLayout. Moving all three listeners and the focus request onto rootLayout makes the whole row the unit that takes focus and clicks. The price-item holder in another adapter is also switching its click and background to rootLayout, so the two should behave the same. Changing the text view's focusable attributes in XML instead would leave the Java code pointing at the wrong view.

The layout probably still needs a look. rootLayout must be focusable and clickable, or requestFocus does nothing. textSecond should stop taking focus so it does not win over its parent. A test should check that a selected payload moves focus to the row root, and that pressing a key or clicking on the row reaches onItemClick with the bound item.